Exam tests sign in by passing a user id together with a hand-typed token, such as 7 with "token-of-sara". That token can drift from the seed data the test server serves, and the stored user then lacks the fields the app really saves after fetching the user. Tests should sign in from the seed by id alone, the way the app does. Tests should also be able to wait on conditions that read the server's JSON without extra try/catch code.

Right now ExamTest opens an exam and waits until its id loads. Sign-in goes through the inherited loginAs(id, token), and each caller repeats a token string that can disagree with the "core" seed. I want a login(id) that goes through the seed's users array, finds the entry with a matching id, and stores it through NetworkUtils.saveUser with that entry's own token and the full user object. That is the same shape the app saves after GET v1/user, so profile-completeness checks see real fields. If no seed user matches, nothing is saved. That is probably fine, because the test will then fail as a guest. AttendanceFragmentTest moves onto ExamTest to use this too.

Conditions like server.data("exam").getJSONArray(...) throw checked JSONExceptions, so they cannot be written directly in the lambda waitFor takes. Rather than wrap each call site, I'll add a static await that takes a Callable<Boolean>, forwards it to waitFor, and rethrows any exception as an AssertionError so failures still show clearly. The tests that use these helpers cover it: with id 8 the incomplete-profile dialog shows, and with id 7 the exam loads.